When the app's night mode follows the system setting and the phone is in dark mode, ThemeManager.isDarkMode() still returns false unless the user has explicitly saved the dark theme. Anything that relies on it, such as status bar styling, then looks wrong. In follow-system mode it should report dark whenever the system is in night mode.

Right now isDarkMode() reads AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_NO always gives false, and MODE_NIGHT_YES always gives true. Every other delegate mode, MODE_NIGHT_FOLLOW_SYSTEM included, returns true only if getThemeMode() is ThemeMode.DARK. So under follow-system the system's actual night state is never checked, and a device in dark mode is reported as light. That is the cause.

I'm adding a third OR branch that applies only when the delegate mode is MODE_NIGHT_FOLLOW_SYSTEM. It masks Resources.getSystem().configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I'm using the system Resources rather than an activity's resources because the object has no Context. It also means I read the device setting rather than an app-level override. Other delegate modes keep their current behaviour, and I'm updating the comment to match. A test should pin down three things: NO gives false, YES gives true, and FOLLOW_SYSTEM gives true for either a saved DARK mode or a system night uiMode, and false when both are light.